Server endpoint paths are written as string literals at every call site in the app. The gift list path alone appears in several classes: the four-grid home screen, the side menu, the home column fragments and the tab navigation screen. The shopping cart query path repeats as well. If the server changes a path or its version, someone has to hunt down and edit every copy, and it is easy to miss one. The home screen's advert, column and recommendation requests should use the project's shared URL definitions like everything else, so each path is defined once.

In the four-grid home activity, getDataFromNet builds the advert URL from an inline path. The task handler then fetches the home subchannels with another inline path, and the recommendation list with a third. The type-7 column branch, which opens GiftsListActivity, builds the gift list URL from the same literal frpro path that MenuListView, HomeColumnView, DynamicHomeTemplate and TabNavigationActivity each copy. Each of those branches also creates a StringBuffer, calls toString on it and throws the result away. That is dead code, and it can go at the same time.

The shared home for these paths is the URL section of the Constants class in ui.main. I am putting named entries there instead of keeping literals or adding a per-class private constant, because the duplication runs across classes and only a project-wide constant removes it. At each call site I pass the constant as the first argument to buildUrl, or JalmetiaUtils.getInstance().buildUrl, and keep the other argument as it is. That is null for the home screen calls, and the memUserId query for the cart lookups in JalmetiaApplication and ProductDetailActivity. ProductDetailActivity also builds a "dataType=2&id=" StringBuffer that is never passed to buildUrl, because the commodity info call sends null and carries its parameters in the encrypted XML body. It can be dropped the same way. TabNavigationActivity's navigation path starts with a slash, unlike the others. Whatever value the constant holds has to keep that shape, or the built URL will change.

The risk is a typo, where a constant's string no longer matches the old literal, including the trailing "?". Tests should check that for each replaced call, the URL buildUrl produces is identical to the one the old literal produced. That covers the gift list, advert, home column, recommend, cart query, cart add, product info and navigation paths. The home screen's request codes 1 and 2 on HttpTask also stay as they are.